AbxPushReceiver recognizes incoming push messages by comparing the intent action against hard-coded string literals for the c2dm and fcm receive intents. Every other action it handles already goes through CompatConstants. These two checks should use shared named definitions too, so the receive actions stay consistent wherever the project refers to them.

Right now onReceive reads the intent action and returns early if it is null. It then matches the action against two literal strings, "com.google.android.c2dm.intent.RECEIVE" and "com.google.android.fcm.intent.RECEIVE", before calling onRemotePushReceived. The next branch already compares against CompatConstants.REMOTE_PUSH_OPEN_CLICKED. So the two push-receive actions are the odd ones out. If anything else in the project needs the same action strings, it has to repeat the literals, and a typo would silently stop push delivery.

I will move both values into CompatConstants as PUSH_REMOTE_MESSAGE_RECEIVE and PUSH_REMOTE_MESSAGE_RECEIVE_FROM_FIREBASE_MESSAGING_SERVICE and compare against those. I will keep constant.equals(action) so the order stays null-safe, even though null is already handled. The constant values must match the old literals exactly, or pushes will stop routing to onRemotePushReceived. A test should send intents with each of the two actions and check that both still reach onRemotePushReceived. I should also look for other places that use these strings, probably the Firebase service, and point them at the new constants too.